In the product list test, openList() fetches the Application into a local that is never read, and that leaves two imports in place only for it. This is dead code that misleads readers and trips unused-variable warnings. The goal is to drop it and leave the test's behaviour unchanged.

In ProductTest, openList() starts by storing RuntimeEnvironment.getApplication() in a local named app. Nothing in the method reads that local afterwards. The method builds HomeActivity with Robolectric.buildActivity using the intent from logIn(PHONE), finds the GoodsFragment among the support fragment manager's fragments, and calls expectList(PAGE_1). The Application lookup is probably left over from an earlier version that needed a context. The only reasons the imports of android.app.Application and org.robolectric.RuntimeEnvironment exist are that declaration and that call.

The fix is to delete the local and both imports. I am not reusing app somewhere, because no part of openList needs a context. getApplication() has no side effect the test relies on, since Robolectric sets up the application before the test runs anyway. The existing tests should pass as before, and the file should compile without those imports. Before removing them I still need to check that no other method in the file uses Application or RuntimeEnvironment.